The train series cache is out of step with the data it serves. TRA trains should get their rolling-stock series (EMU300, DMU3100, DR1000 and so on), which is what the train series file names per train number. Instead the cache is wired to the train-type enum, matches on the wrong train fields, and asks for the series files through the wrong holder. The metro lookup also keys on the train's name when the file is listed per company. I want series and carriage info to resolve correctly again, so trains show the right seat type and carriage.

The TRA path loads the timetable file once and then walks the series entries in file order. It takes the time and line id from the TraTrain, skips an entry when the weekday or the from/to bounds fail, and returns the first passing entry's series. The values it produces are typed as TrainType. But the train series file and its serializers (LazySerializerProvider kinds 20 and 26, the series field of TrainSeries, the lists in the other-train classes) now hold BuildState, the rolling-stock enum. So the cache returns the wrong kind of value, and time and lineId are not the fields to match on. The date and the train number are.

I want to touch as little of the body as I can. So I alias BuildState to TrainType in the imports, and the existing signatures and collections keep their local names. The metro side brings in TicketInfo the same way, which is the entry type of the metro file. The aliasing there is confusing to read, and a later rename may be worth it. Both file reads switch to the DataFiles constants, trainSeriesTra and trainSeriesMetro. The single-result return becomes a plain listOf(it.series) instead of the singletonList() extension. The metro pool lookup keys on train.company, because that file is listed per company, not per train name. The existing retry behaviour stays: a failed read returns from withContext before anything is marked loaded, so a later call tries again.

Edge cases: the series entries are checked against the train's date. An empty "only" list still means every day, and exclusions are still checked before inclusions. A missing company gives null rather than throwing. A test should cover three things. First, a TRA train by date and train number gets the first matching series in file order. Second, the from/to bounds and weekday rules hold. Third, a metro train's carriage is matched within its company's pool. I still need to check the callers for anything that expected TrainType values.